Callbacks and dialogs that update MetronomeActivity or SearchActivity reach the activity's views only by casting `activity.mDataBinding` to the concrete binding class at every use. This is noisy, repeats the type everywhere, and a wrong cast only fails at runtime. The activity's binding should be usable directly with its real type, and these call sites should be made readable again.

In TimerDialog's confirm path, the code gets the MetronomeActivity from the MetronomeCallback and then casts `activity.mDataBinding` to ActivityMetronomeBinding three times to hide ivTimer, show ivTimerCancel and set its text. TimbreDialog, NoteDialog and the search callbacks do the same. So the field is probably declared with a generic binding type, and each caller has to recover the concrete type itself. My plan is to make `mDataBinding` on these activities carry the concrete type, most likely through the activity's base-class type parameter; I still need to check that in the activity sources. Once that is done, the casts and the unused ActivityMetronomeBinding import can go.

This is meant to change no behaviour. The order stays the same: set the duration, update ivTimer and ivTimerCancel, then startTimer, and the label still reads back through getCurrentDuration. NoteDialog's local `tunePickerManager` also gets the clearer name `notePickerManager`. Compiling is the main check: every site has to resolve the view fields without a cast. After that, a quick manual test should confirm that the timer label, the note and timbre text, and the search visibility toggles update as before.